The badge screen crashes when the server returns a short badge list. If only one or two badges are configured, or the user has reached the last badge in the list, the screen still tries to read the "next" badge to show its name and how many coins are needed. That read fails and takes the fragment down. The screen should work with however many badges the response contains. It should still show the user's current badge and set the badge level as it does now. It should show the upgrade hint only when a next badge exists.

The badge display code walks a ladder of if/else-if branches on mCoinCount. Each branch compares the count against getRequiredCoins() of fixed positions in mBadgeResponse.getBean().getBadges(). The first branch tests index 0 and index 1. The second tests index 1 and index 2. The third already uses the existing helper toCheckCoinCountLessThanRequiredCoins(mCoinCount, mBadgeResponse, 3) for its upper bound. Once a branch matches, it sets the badge icon and name from its own index. It then fills tvHowToUpgrade and tvEarnsCoinToUpgrade from the next index and sets mBadgeType.

The crash has two sources. First, the upper-bound comparisons in the first two branches call get(1) and get(2) directly. So a list with only one badge throws while the branch conditions are still being evaluated. Second, even when a branch legitimately matches, the upgrade text always reads the following badge. For the user's highest available badge that index does not exist. The same pattern repeats in the branches for badge types 4 through 7, which read indices 4 through 7 for the upgrade hint.

The third branch already shows how the upper bound should be handled, so I'll reuse toCheckCoinCountLessThanRequiredCoins for indices 1 and 2 rather than write new comparisons. I still need to read that helper to confirm it copes with an index past the end of the list. It probably treats a missing next badge as having no upper bound. If it doesn't, the first branch would never match with a one-badge list. The else-if conditions for branches two and three also read get(1) and get(2) for their lower bound. For those I'll put a size check first in the && chain so short-circuiting skips the get. For the upgrade hint, I'll wrap the two setText calls and the totalCoinsNeeded arithmetic in a check that the list is longer than the next index. The badge name, the icon load and mBadgeType stay outside that check, so the level is still reported.

I considered collapsing the ladder into a loop over the list. That would remove the fixed indices entirely. But mBadgeType feeds a switch elsewhere, and the branches differ only by index. A loop is the cleaner long-term shape, but it is a larger rewrite than the crash warrants. Guarding in place keeps behaviour identical whenever the list is long enough.

There are a few edge cases. When no next badge exists, the upgrade text views are simply not set, so they keep whatever they held before. I should check whether the layout default or a previous bind leaves something misleading there. An empty list would still fail at get(0) in the first condition, and I'll look at whether the response guarantees at least one badge. The branch for badge type 3 and the conditions of the later branches that aren't touched here also need a look, to confirm they are already bounded, likely through the same helper.

Tests should feed responses with one, two and three badges. Each should use coin counts below the first threshold, between thresholds, and above the top threshold. In each case I'd assert there is no exception, that mBadgeType and tvBadgeType match the highest reached badge, and that the upgrade hint shows only when a next badge exists. I'd also keep one case with a full list and check that the singular-versus-plural coin text is unchanged, for example when exactly one coin is needed.